In the forum report dialog, tapping Send before anything is typed still goes through. The dialog closes and a report with an empty reason reaches the server. The Send button should do nothing until a reason is entered, so that blank reports are never filed.

Right now the setup first marks btnFinish as not clickable and not focusable, so that an empty field is covered before the ReporterTextWatcher has run. After that it calls setOnClickListener on btnFinish to send the report and dismiss. In Android, setOnClickListener sets a view back to clickable if it isn't already. That undoes the earlier flag, so a tap on the untouched field sends an empty reason and closes the dialog. The simplest fix is to move that flag block below the listener wiring and leave a comment saying why the order matters. Guarding inside the click handler would also work. But the watcher already drives these flags once the user starts typing, so I'd rather keep that single mechanism.

A test has to deliver real touch events. performClick calls the listener whether or not the view is clickable, so it would hide the bug. It should tap Send with nothing typed and check that the dialog is still showing. Then it types a reason, taps again, and expects the report on the server. The stored reports should also contain no entry with an empty reason.